The order list's footer controller no longer matches the page loader it drives. The loader's method for fetching the next page and its stream of page results now go by different names, and the controller still calls the old ones, so the order list does not build. Paging must work again: tapping the footer, scrolling to the end, and pull-to-refresh should each load pages and update the footer and the refresh state as they did before.

ListFooterController reaches into MoviePageIteratorLoader at four points. The footer click handler sets "加载中..." and disables the footer before asking for the next page. The scroll listener asks for the next page when the last visible row equals totalItemCount, the footer is not already shown, and canLoadMore() is true. bind() and the pull-to-refresh setup both subscribe to the loader's page stream. The loader now names these calls loadNextPage() and observeResults(), and loadMore() and getPageSubject() are probably gone, so I'm renaming the calls in place. I'm not adding a wrapper or keeping the old names around, because nothing in the controller needs different behaviour, only the new method names.

The subscriptions stay as they are. The footer update still drops errors through Actions.empty(), which the comment says ends footer updates, and the refresh subscriber still logs through ErrorLogAction. The check that shows the loading footer only once pageList already holds pages also stays. In the same pass, MovieOrderListFragment switches to OrderListView2 and Page2, and its fetcher wiring moves. I still need to check that observeResults() gives the element type FooterUpdateAction and RefreshResultAction expect. A test should confirm that a footer click, reaching the end of the list with more pages available, and a refresh each trigger exactly one next-page load, and that a result from the stream updates the footer and ends the refresh.